The editor's menu-item analytics no longer compile. The mute-duration and mute-time event properties now use different parameter names from the ones the handler passes. The events need to build again with the same values (gallery state, voice selection, start position) so that icon-click tracking keeps working.

EditMenuItemHandler builds two "Icon Clicked" TrackingEvents on screen_editor. It passes galleryState, voiceSelection and startPosition as named arguments to MuteDurationProps and MuteTimeEvent. Those names no longer match the properties classes. MuteDurationProps probably takes mediaItem, voiceEffect and duration, the same names ButtonClickAction now uses for GoBackProps. MuteTimeEvent probably takes effect, voice and startTime. The values themselves don't change: events, tracker.voiceSelection and tracker.startPosition.

I'll only rename the named arguments. I won't switch to positional arguments, because that could swap values silently if the order differs from the old one. Type matching still needs a check. voiceSelection is now non-null ClipsVoiceSelection in EditTrackingHelper, so the voice fields should accept that. The tracker accessor is new in the helper and returns events, so it is worth checking that tracker.startPosition resolves to the intended property. A test should pin down that each menu item dispatches "Icon Clicked" with properties holding the tracker's state, voice and start position.